Public web pages opened before the user is logged in need to pick up the access token once the user logs in somewhere else in the app and comes back. Nothing currently guards that. We want a test that fails if returning to the page stops reloading it with the new token.

The existing tests open the public web activity and check what its WebView loads, including the back-press behaviour. I want to confirm on the real class how it builds the URL and whether it checks the login state again on resume. It probably appends an accessToken parameter when LoginCache holds a user. If it only does that once at creation, a user who logs in elsewhere returns to a page that is still anonymous. No production code changes here, so the job is to pin the resume behaviour down before someone breaks it.

The test has to keep hold of the ActivityController, not just the activity, so it can drive pause and resume. The steps are: open the coupon page from the backend's base URL with nobody logged in, and assert the last loaded URL has no "accessToken". Then put an AccessTokenBean with token "tok-7" into LoginCache, pause and resume, and assert the last loaded URL now contains "tok-7". I check for the token value only, not the exact URL, so the test does not depend on how the parameter is built.